The payment response listener imports the API callback interface from a different package than other callbacks, and it uses the old status-dialog helper name. The callbacks should share one listener package and one clearly named transaction-status dialog helper, so the code builds consistently and reads the same everywhere.

Right now PaymentResponseListener imports ApiCallback from app.core.base.listener. Sibling callbacks import it from app.core.api or app.core.callback. After a payment response it clears amountInput and pinInput and builds its dialog through AppUtils.createStatusDialog, passing Integer.parseInt(status). The other callbacks are moving to app.core.listener.ApiCallback and AppUtils.showTransactionStatusDialog, and this class has to follow or it probably stops compiling. So I change only the import and the method name. The arguments stay the same: fragment.d(), message and the parsed status. The btn_ok lookup and the DismissDialogListener wiring also stay as they are.

Other callbacks are renaming onResponse to onSuccess and onFailure to onError. This class implements ApiCallback too, so I still need to check its override names against the unified interface. Despite its new name, showTransactionStatusDialog probably still only builds the dialog, because PaymentResultCallback calls show() itself. A test should confirm the dialog still appears for each status type and that OK dismisses it.